BannerView carries some needless clutter. dpToPx stores its result in a temporary variable that it then just returns. The logo icon size is looked up through a fully qualified resource class path even though the module's own R should serve. Tidy both spots so the file reads cleanly, with no change in behaviour.

Right now dpToPx multiplies dp by densityDpi over DisplayMetrics.DENSITY_DEFAULT and puts the product in a local named pixel. It then returns that local on the next line. The local adds nothing, so I return the expression directly. When the logo is added after the postDelayed delay, the icon size is read with getDimension on net.brarilor.android.R.dimen.player_icon_size, which is oddly verbose next to the rest of the file.

Switching to plain R.dimen.player_icon_size only works if the R in scope for this file is the one that exposes player_icon_size. That could be through the file's package or through an import. I still need to check the package declaration and the imports, and confirm the dimen is visible from that R, possibly through a dependency. Otherwise the file won't compile, or it could resolve to a different R. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that the logo keeps the same size and top-left placement, is enough.